Three test classes (QueueTest, MusicTest, LinkageTest) each build the main screen and then wait for the linkage page's first frame and an empty command queue, with the same two lines copied in each. The setup should live in one shared place, so every test starts from the same settled state and a fix to the wait only has to be made once.

Right now QueueTest, MusicTest and LinkageTest each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. Each then does waitFor(() -> frames(lamp, 3).size() == 1 && MyApp.cmdQueue.isEmpty()) before touching any control. The condition matters: until the initial type-3 frame has gone out and the queue has drained, a click could be queued behind it or counted wrongly. I'll put this next to connectedLamp in TestSupport, as a mainScreen(lamp) helper that returns the Activity. Then each test file drops its MainActivity and Robolectric imports and calls the helper instead.

I keep the condition exactly as it is, with exactly one frame and an empty queue. Loosening it would hide a duplicated initial frame. While I'm in LinkageTest, its later wait after switching back to linkage should also require an empty queue, so the next drag starts clean. MainScreenTest's music-beat check gets reworked around nextFrame and a beat count. The existing tests should stay green, and they pin the behaviour down.